Opening a train search link from outside, such as vvwfahrplan://trainsearch?input=S%207221, does not show the train. The app reads the link into a request and reports it as handled, but no train search screen appears, so the user gets nothing. Instead, the link should open the train search in its own "trainsearch" stack, search right away for the given train at the given stop (and time, if the link has one), and show the found train, with the train search request screen underneath for Back.

In this part of InterAppParser the link's parameters go into a request. The train appears to be carried as the target location's name and the stop as the start location. When configured, the UIC filter is also set from AppConfig. The method then returns true, so the intent is consumed, but nothing is pushed or searched with what was parsed. That is the whole bug: the data is ready and nothing uses it.

I'll build a TripRequestParams from that request. The start name is the target location's name, the stop is the start location, and the date and time come from the already computed dateTime. That value is passed on only if the URI supplied a request date or a request time. Otherwise it stays null, which I expect the train search reads as "now". I'd rather not pass a default time the user never gave. I won't just prefill the request screen and stop there, because the link names one concrete train and the user wants to see it. So I push a TrainSearchRequestScreen on the "trainsearch" stack, then a TrainSearchOverviewScreen above it on the same stack, and call search on the overview directly. Back then lands on the request screen rather than leaving the stack. I'm keeping the numeric arguments to pushStack as the existing callers use them. Their exact meaning is unclear to me, so I'm not changing them.

The test should launch the app with the trainsearch link and check three things: it ends on TrainSearchOverviewScreen, the current stack name is "trainsearch", and the screen shows the train "S 7221" with its route.